The alert list mixes up its rows after paging. Once the user has loaded more pages, a pull-down refresh, coming back to the screen, a new filter pick (type, level or date range) or a search still uses the page they had reached. Old rows stay and the new results are added below them. Every fresh load should start over from the first page and show only the rows that match.

Today `page` is only reset inside the response handler, and only when `alarmBean.data.totalPage < page` or `totalPage == 1`. Nothing else resets it. `onResume` says so in a comment and calls `all()` with whatever page is current. `onPullDownToRefresh` does the same. So do the search button and the `XWheel` ok callbacks for the filter and date pickers. After a load-more, each of these asks the server for a later page of what may be a different query. The clear condition adds to the problem: a first page whose result spans several pages does not match `totalPage == 1`, so its rows are appended to what is already listed.

I will set `page = 1` at each point that starts a fresh query: `onClick`, each wheel's `ok` (these run later, after the picker closes), `onResume` and `onPullDownToRefresh`. In the handler I will clear `mDatas` when `page == 1`, not when `totalPage == 1`. I could instead clear `mDatas` at every trigger, but that would blank the list before the response arrives and spread the clearing over many places. Keying it off the page keeps it in one spot. Pull-up load-more must keep advancing the page and appending rows. A test should page forward, then check that a refresh, each filter and a search give exactly the matching rows, not rows added to the old list.